Several HUD sprite fields in GameWorld carry names that don't match what they draw. For example, the sprite built from gameSprites[18] and animated by the hero's item logic is called legAnim. The fields should be renamed to reflect their actual purpose, so readers stop misreading the HUD code.

In PlayerCharacter, the routine that ends with the hero's item-related animation choice lazily creates GameWorld.legAnim from gameSprites[18] when it is null. It then calls setAnim(anim, 1) on it. Nothing about legs is involved: the sprite shows the item slot state. The name is probably left over from a guess. The same is true of armAnim, counterAnimation and the hudLayerA/C/D fields. hudLayerD, for instance, picks frame 8, 9 or 10 from PlayerCharacter.lockTimer, so it is really a lock-timer sprite.

I am doing a pure rename and not moving these sprites into a separate HUD class. That keeps the change mechanical and the behaviour identical. Every use has to be updated together: the declarations in GameWorld, the reset block that nulls them, the drawing code, and this site in PlayerCharacter. Otherwise the build breaks. I still need to search for any other references to the old names. Nothing observable should change, so the existing HUD rendering and reset-to-null behaviour are what a test should confirm.